Several listeners and callbacks in the app build strings and make calls whose results are thrown away. These are leftovers from debug logging that no longer logs anything. They clutter the code and do useless work on every call. Remove them everywhere without changing any behaviour.

In SettingsFragment, two onPreferenceChange listeners start by building a StringBuilder from obj and an empty string, then discard it. The same pattern of dead StringBuilder expressions, bare getTag() calls and unused getters appears in the other classes being cleaned, such as MainActivity, AdBaseActivity, ResultFragment and DismissListener. It looks like what remains of log statements whose logging call went away. None of these expressions feeds a value or a branch, so the fix is simply to delete them. Routing them through a real logger instead would bring back output nobody asked for.

The one thing to check is side effects. StringBuilder.append(obj) calls obj.toString(). Here obj is the preference value, and the listener later casts it to Boolean, so that call does nothing and deleting it cannot change results. The listener logic that follows, the isGoogleFitNew and isWearIndependentMode checks, stays as it is. No new test is needed beyond confirming the preference toggles behave the same as before.